In the payment screen, the code that shows the final price after a coupon is applied formats the same price string three separate times. It does this in two places, once for each coupon branch, to fill the third-party price, the top actual-price label and the confirm-pay button. This repetition should be cleaned up so that all three always show one identical formatted value. Visible behaviour must stay exactly as it is.

In both coupon-handling branches of PayActivity, after youhuisum is set to price, the code calls df.format(Double.parseDouble(price)) three times in a row. The results go to tv_disanfangprice, tv_shijipricetop and btn_pay, where the button text is "确认支付" plus the amount plus "元". The parse and format run on an unchanged price each time, so the three results are the same. Repeating them is only noise, and it risks the three displays drifting apart if someone later edits one call and not the others. My plan is to compute the formatted string once into a local priceText in each branch and reuse it for all three views.

I will keep this local to each branch rather than pull it into a helper method. The two blocks are next to different visibility and enabled calls (rl_couponischoose versus rl_usecoupons), so a small local is the least intrusive fix. Behaviour stays the same. If price cannot be parsed, the exception still fires once, at the same point as before, before any view is updated. A test should check that all three views show the same formatted amount for a given price.